When a user without a server account opens the VIP purchase page, the profile request fails with code 406, and nothing gets loaded or recovered. The page should then set up the account for this device by itself, save the new user, and load the profile again. That way the page still shows the membership state and prices, and the user can go on to buy.

Right now getPersonalInfo in VipPayViewModel calls repository.getPersonalInfo with the signed account and handles only success, which puts profile into userInfoResult. Any error falls through to the default handling in launchOnlyResult. For a device that has no account yet, the server answers 406, and the page is left with no user info. What the default handling shows is probably the error toast, though I still need to check launchOnlyResult. The fix belongs in the view model, because the 406 is only known inside its error callback. So I add an error handler. On code 406 it calls createAccount. Any other code still reaches the user through showMsg with errMsg. I also set isShowError to false so the default error display doesn't fire as well.

createAccount gets the id from DeviceIdUtil.getDeviceId on BaseApplication.instance and sends it signed as unique_id to repository.createAccount. I still need to confirm the repository exposes that call. On success it saves a UserInfoBean through SpUser.saveUserInfo, built from the returned user_id, token, user_type, vip_expires_time and account. Then it calls getPersonalInfo again. If the second request also returned 406, this would loop, so a test should check that once an account exists the profile loads: the page shows "您还未开通会员", and a later mobile bind is stored against SpUser's user_id.